The mode toolbar is broken. Its button labels, icon paths and tooltips all come from a string table built in the class's static initializer. That table is currently built from empty data, so nothing useful comes out of it. The coordinate text read from the clipboard is always cut down to an empty string, so pasting a value never works. The class also still refers to message, feature-toggle and popup-listener types by names that no longer match the rest of the code. The toolbar needs to build, show its buttons and tooltips, and accept pasted values again.

Right now the static block of ModeToolBar sizes a decoded table at 81 entries. It then walks a packed string in chunks: 7 characters for the first pass, then 15 for the second. Both packed literals are empty, so `size` is zero and the loops never fill anything. Every `strings[n]` the constructor uses, such as the icon path `group + strings[55]`, the tooltip keys and the button names passed to ButtonFactory.createButton, is probably left null. That explains why the toolbar comes up without labels or images. The fix is to give both passes their real packed data again. The decoding loop, the chunk lengths and the table size already fit that data, so they stay as they are. I'm treating the packed content as opaque: it goes in as it is and I don't try to read it.

The clipboard handling has a different problem with the same effect. After the text is cut past `strings[31]`, the code checks `clip.contains("")` and then takes `substring(0, clip.indexOf(""))`. An empty string is contained in every string at index 0, so the check is always true and the clip always becomes empty. `data` then trims to nothing. The intent is clearly to drop a trailing parenthesised part, so the delimiter must be "(". With that, the branch only runs when an opening parenthesis is actually present. Text without one passes through unchanged and still gets trimmed.

Next come the references that no longer line up with the types they point at. The message default is read as `Messages.DEFAULT`, but it needs to be `Messages.defaultText`. The four automation buttons (first, second, third and the RunDV one) gate their enabled state on `Feature.PLATINE_DETECTION`, and that flag should now come from `ExportFormat2.PLATINE_DETECTION`. The mouse listener in `attachPopupMenu` is built as `PopupMouseAdapter`, and it should be `PopupListener`. These are probably renames done across the project. I still need to check that `ExportFormat2` really exposes `PLATINE_DETECTION` with `isEnabled()`, and that `PopupListener` takes a JPopupMenu in its constructor. I'm not adding wrappers or aliases for the old names. Keeping two names for one thing would only hide the next mismatch.

Other classes need the same kind of repair, and I'll keep them consistent. RecordImporter splits paths on an empty separator where "/" is meant, and joins error-line columns with "" where "," is meant. SceneDocument compares visibility against "" instead of "1" and sets a transformer property to "". It also uses `sendCommand` where the window now offers `post`. A pattern common to all of them: empty literals where real delimiters or values belong.

There are some edge cases in the clipboard path. If the text has "(" at position 0, the result is empty. That is acceptable, because nothing meaningful came before the parenthesis. If `strings[31]` and "(" both appear, the order matters: the text is cut after `strings[31]` first and then before "(". That order is already correct. For the buttons, once the flag source changes, all four still share one enabled state, so the toolbar shows the same behaviour for each of them as before.

A test should check that the decoded table has no null entries at the indices the constructor reads, at least 12, 18, 27, 55 and 56. It should check that building a ModeToolBar produces buttons with non-null icons and tooltips. It should also pin down the clipboard parser: feed it a value with a trailing "(...)" suffix and assert the parsed data is the trimmed prefix, and feed it a plain value and assert it comes back unchanged rather than empty.